The notes list test for deleting a multi-note selection checks the selection title and triggers the action by reflecting into a private "mode" field of the support action mode. This breaks if that internal changes. The test should act on what the screen shows, the way the categories test already does.

Right now the two-note selection test hands NotesFragment.actionMode to a helper called mode(). That helper reads a private field named "mode" by reflection and casts it to android.view.ActionMode; the test then checks getTitle() against "2 notes selected" and fires the menu with performIdentifierAction(0, 0). This ties the test to the internals of the support library's action mode. CategoriesTest has the same need but meets it differently: its own private find() walks the decor view until it reaches an ActionMenuItemView and clicks it. I'd rather have both tests do that.

So I'll move that tree walk into AppHost as a shared helper and remove both private copies. For the title, I'll check that AppHost.texts of the decor view contains "2 notes selected" instead of reading the mode's title. The click picks the first ActionMenuItemView it finds. That is probably fine here, because the selection mode likely offers only delete as its first button, but I should confirm it. The test still has to show that only "Beta" remains and that actionMode is null after the looper idles.